The syncs the Application starts in onCreate never run on a host that leaves ApplicationInfo.processName unset, such as the Robolectric-based app tests. WorkManager then decides it is not in the default process and skips scheduling. The work should run in the app's own process on any host.

Today getWorkManagerConfiguration builds a bare Configuration. WorkManager starts on demand from it, which already covers hosts that create the manifest's providers only after the Application. With no default process name set, WorkManager probably compares the current process against ApplicationInfo.processName to decide whether it is the main process. When a host leaves that field unset, the comparison likely fails, and scheduling or rescheduling is skipped. I can name the default process explicitly as packageName. The manifest declares no other process, so the package name is the right one. It is also always available, which the ApplicationInfo field is not. I'll note this in the class doc.

The test base needs matching work. It should give the Application a validated network, because the CONNECTED constraint waits for one. After each test it should cancel all work and clear the static WorkManagerImpl and PersistenceDatabase instances, since each test gets a new Application. A test should check that a sync enqueued from onCreate actually runs under Robolectric.